The virtual-card recharge success screen in the applet-card area can't be reached by route, and it is not wired up correctly. Nothing opens it after a successful virtual-card payment. Its banner taps go nowhere because the route target is empty. Its dependency-injection setup and banner loading call names that don't match what the rest of the code uses. The goal is that a completed virtual-card recharge leads to this success screen. The screen should inject, show its banners, and open the web page for a tapped banner, the same way the entity-card success screen does.

Right now VirtualCardRechargeSuccessActivity has no route annotation, so the router can't find it by path. Its banner click handler builds a navigation with an empty path string, so tapping a banner with a non-empty URL leads nowhere. The injection method builds through RechargeSuccessComponent with a rechargeSuccessModule and RechargeSuccessModule. The sibling EntityRechargeCCFragment already uses activityModule2 with ActivityModule2 and is moving to DaggerRechargeSuccessComponent, so this activity's builder names are probably just wrong and are what keep it from compiling. showOrderDetails also calls k_2.loadBanners(), while the entity-card screen is moving to the presenter's loadBanner(). I'll call loadBanner() here too so the presenter exposes one consistent name.

The fix is to register the activity under "/Main/VirtualCardRechargeSuccess" and to use the generated Dagger component with ActivityModule2, which matches the fragment. The banner route becomes "/Tft/Web", with the URL passed under "web_view_url", the same as the entity screen. I could start the activity with a plain Intent from the recharge flow, but the app already navigates between these card screens by route path, so adding the route keeps things consistent.

Other places have to change with this. VirtualCardRechargeActivity's afterPaySuccess is empty today. It needs to navigate to the new path and pass the amount, the order number, and a payTime taken from the order's trading time. The keys it sends must match the keys this activity reads, and I still need to check that against its intent handling. The other card activities also need their routes and the Dagger-prefixed components. A test should confirm that a successful payment opens this screen with the correct amount and pay time, and that tapping a banner with an empty URL does nothing while a non-empty URL opens the web route.